The hospitalization cost detail screen still sends its bed-fee lookups through the old HttpApi client. Other screens are moving their "*.jsonRequest" calls to HttpApi2, including the discharge list, payment detail, pay guide and registration cancel. This screen should do the same so that every fee-inquiry request goes through one client and behaves the same way across the app.

In HospitalizationCostDetailActivity there are two background tasks. Each builds a map, for example with invoiceNumber and patientCode taken from mCostListBean, and wraps it in a list. Both then call HttpApi.parserData with OutHospitalDetailVo, "*.jsonRequest", "hcn.feeInquiry" and "getBedFee". The sibling OutDepartmentFragMent, which feeds this screen, is also being switched to HttpApi2, along with a number of other callers. If this activity stays on HttpApi, the list view and the detail view would go through different clients for the same service. That could mean different headers, session handling or parsing.

The fix is small. I swap the import for com.dallavan.hcn.pub.api.HttpApi2 and change both parserData calls. The arguments stay exactly as they are: the class, the path, the service id, the method name and the list. I am assuming HttpApi2.parserData has the same signature and returns the same ResultModel type. The sibling callers use it the same way, but I should still check the class to be sure. I also need to confirm that nothing else in this file still refers to HttpApi, so the import removal doesn't break the build. A check should pin down that both detail requests still reach hcn.feeInquiry/getBedFee with the same payload, and that they still parse into OutHospitalDetailVo through the new client.